While someone is entering their activation key outside Hungary, the keyboard types into whatever field has focus, in any app, not only the key field. It should type only into this app's own key field until activation. The key dialog should also stay open until its OK button is used.

Right now onKey returns early on non-Hungarian devices unless the device is activated or CurrentlyTypingKey is set. Once that flag is set, input goes to any focused editor, whatever app it belongs to. I'll narrow the flag so it only counts when getCurrentInputEditorInfo().packageName equals getPackageName(). That ties the exception to the dialog's own field, and I don't have to lower the flag whenever focus moves. The activated-device and Hungarian-locale paths stay as they are. A null packageName simply fails the equals check. I still need to check whether getCurrentInputEditorInfo() can be null at this point.

The second key dialog in StartActivity can be cancelled, which probably leaves the flag raised with no dialog showing. I'll make it non-cancelable, like the first dialog. The test should show several things. A back press leaves the dialog showing. Typing into another package's editor produces nothing, and the same keys typed into our own package's editor come through. After OK, CurrentlyTypingKey is false and typing into that same editor still works.